On the waypoint camera screen, the app asks for camera permission once, when the screen opens. If the user denies it, nothing on the screen lets them ask again. They are stuck without a camera preview until they leave and come back, or until they change the setting in system settings. While the camera is not granted, the screen should offer an "Allow camera" control that asks for the permission again. The control should go away once permission is granted.

Right now the camera screen keeps the grant in a state, `cameraGranted`, seeded from `checkPermission(ctx, "android.permission.CAMERA") == 0`. It builds a permission launcher with `s.d_2.D(new g.a_2(4), new StateSetterLambda(cameraGranted, 1), c, 0)` and passes it straight into `CameraPermissionJob` inside `k0.d_2.launched(new Object[] {Boolean.TRUE}, …)`. That effect is keyed on a constant, so it runs on entry only. The launcher is an anonymous argument, so nothing else on the screen can reach it. After a denial, `cameraGranted` stays false and the screen has no way to ask again.

My fix is to hoist the launcher into a local, `askCamera`, and give the same object to both the entry job and a new button. I don't want to create a second launcher for the button. It would need its own result callback, and it could drift from the one that updates `cameraGranted`. The button sits in the column next to the pose line and "Take photo". It shows only while `cameraGranted.getValue()` is false. Its click action wraps `askCamera`, and its label comes from a composable singleton holding "Allow camera". The button code and the action's constructor argument, 7, probably follow how other permission buttons in the project are built, but I should check that they give the right label and launch behaviour. Because the launcher's callback already writes into `cameraGranted`, a grant will recompose the screen and hide the button without extra code.

In the test I will extend the existing camera flow in `WaypointTest`. Denying CAMERA should leave "Allow camera" on screen. Tapping it should log a new request for `android.permission.CAMERA`. Permitting CAMERA afterwards should make the button disappear.